Progress updates posted from the update worker's callback rely on a task executor and worker id read straight from raw fields of the worker parameters. I want progress reporting to get these the supported way, so it keeps working if those internal fields shift or are not filled in.

In this callback, UpdateWorkerLambda builds a ProgressData. It then takes the WorkerParameters off the AndroidUpdateWorker and reads two raw fields: `e` for the TaskExecutor and `a` for the id passed into WorkerLambda5. Those single-letter fields are unclear and fragile. I would rather build a TaskExecutor myself from the params and the worker's getApplicationContext(), and take the id through params.getId(). The progress task still goes onto the SerialExecutor inside the executor's wrapper, so the constructor has to fill `wrapper.delegate` with a SerialExecutor, or the cast will fail. That constructor, taking params and a context, probably does not exist yet and needs adding alongside this.

One cost is that every progress update now creates a fresh TaskExecutor. Ordering across updates then rests on whatever the new wrapper delegates to, and that needs a look. A test should check two things: progress posted with getId() matches the running worker's id, and several updates arrive in order without a ClassCastException.